The DI factory for the location client is written against opaque short names: it implements a.a.b_2, takes a javax.a.a_2 provider, exposes a(), null-checks through a.a.c_2.a, and returns com.google.android.gms.location.b_2. Nobody can tell what it does without chasing those names. It should use the real Dagger factory and javax.inject provider types, and return FusedLocationProviderClient, so it reads like the project's other factories and fits the rest of the graph.

Today ProvideLocationClientFactory implements a.a.b_2 parameterized on com.google.android.gms.location.b_2. Its a() delegates to createLocationClient, which reads contextProvider.a() on every call, passes the result to module.provideLocationClient, and wraps it in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the sibling factories (geocoder, context, API service, search view model) are moving to dagger.internal.Factory, javax.inject.Provider, get(), and dagger.internal.Preconditions.checkNotNull. If this one stays behind, it probably no longer type-checks against the providers it receives or the Factory type callers expect. So I switch it the same way rather than keeping the short names.

Behaviour has to stay exactly as it is. The context is read fresh on each get(). The null check and its message text stay the same. The constructor asserts still run only when assertions are enabled. The create() signature changes its types but still returns a new instance. Whatever passes contextProvider into create() probably needs a look so it supplies a javax.inject.Provider<Context>, and any caller of a() must move to get(). A test should confirm that get() calls contextProvider.get() each time and that a null from the module throws with that message.